The backup file list screen shows and opens the wrong backups. Tapping a row can open a different file than the name shown, because the names are listed in folder order while the files behind them are sorted. Every time the screen comes back into view, the same backups are added again. When the folder is empty, an old list can still show under the "no backups" text, and once backups exist that text can stay visible above the list. Each row should open its own file, the list should not grow on return, and exactly one of the list or the empty message should show.

In onResume the activity lists the files in the backup folder, builds a names array in the order listFiles returned them, and appends a FileEntry for each file to this.files. It then sorts this.files with FileComparator(13) and passes the unsorted names to a StringAdapter with CallbackAdapter(this, 1). The click handler probably looks up this.files by the tapped position, so after sorting, row i shows one name but opens another backup. this.files is a field that is never cleared, so each resume appends another full copy of the folder. The visibility handling is also one-sided. The empty branch only shows textView, and the non-empty branch only makes the recycler visible. A state left over from a previous resume therefore stays on screen.

I will clear this.files at the start of onResume. After the sort, I will rebuild names from the sorted entries' name field so the labels follow the same order the click handler uses. I will not sort names on its own with a string comparator, because FileComparator(13) may not order by name at all. Reading the names back from the sorted list keeps them in step whatever that comparator does. Once this.files is cleared it holds exactly one entry per listed file, so indexing it up to names.length stays in bounds. The empty branch will also hide the recyclerView, and the non-empty branch will also hide the textView. The imports for CallbackAdapter and LinearRecyclerTextBinding need to point at their new packages.

A test should resume the screen twice over the same folder and check that the row count matches the number of files. It should check that tapping each row opens the entry at that position in the sorted order, with the label matching that file's name. It should also check that an empty or missing folder shows only the text, and that adding a backup and resuming shows only the list.